The AlvoDex review screen lacks the hooks the form's Kotlin code expects from it. Code that shares the form's view model cannot reach it through this fragment. After a request is sent, nothing takes the user to tracking. Closing the form has no single path home. The review step needs all three, plus current imports, so the flow compiles and finishes.

ReviewAlvoDexFragment already holds the view model behind a delegate field, viewModel$delegate, but it exposes no accessor for it. Kotlin helpers probably expect to read `viewModel` on the fragment, the way they do on AlvoDexFragment, where they call getViewModel(). So I add a getViewModel() that returns the delegate as a Lazy<AlvoDexViewModel>. That takes an unchecked cast, which I suppress. The fragment also has no success or close handler. WaterMeterSubmitter now yields ApiResult<String?>, so onSubmitSuccess takes the success result and passes its data to RequestSent.openTracking. finishFragment calls RequestSent.backToHome. Putting both moves in RequestSent, and not writing navigation here, probably keeps the other-service screens consistent. I still need to check that RequestSent exists with those signatures.

The StateStore import moves from stateflow to flow, to match the package move in AlvoDexFragment. A test should confirm that a successful submit opens tracking with the returned code and that closing goes home. It should also check what happens when the returned data is null.